Component code written against LayoutBuilder2 (the new living-room and media-search components among it) needs builder calls that the class does not offer yet. There is no way to set a touch handler through a set-style name, no visible-event handler, no touch-area expansion, and no plain way to place a component by position or margin on a chosen edge. There is also no second static entry for checking required arguments. These calls are wanted so those components can be written against this builder and still compile.

LayoutBuilder2 is mostly a layer of thin forwarding methods over ComponentBuilder. setClickHandler and setOnClickHandler both call clickHandler, setOnTouchHandler exists, A0z returns fullImpressionHandler(...), and a static method near the top just forwards to checkArgs. The underlying builder calls the callers need already exist: positionPx, marginPx, touchHandler, visibleHandler and touchExpansionDip. This class simply exposes none of them under the names the calling code uses, so the gap is in naming, not in behaviour.

I will add more forwards in the same style rather than have callers cast down to ComponentBuilder. Each one is a single call, so all the real logic stays in one place. The setter-style ones, setEdgeInset, setEdgeOffset and setTouchHandler, return void like the existing setClickHandler. A10 and A1J return LayoutBuilder2 like A0z, so they can be chained. A01 becomes another static that forwards its three arguments to checkArgs unchanged. Inset and offset need clear doc comments, because they mean different things. The inset goes to positionPx and places an absolutely positioned child in from the edge of its parent. The offset goes to marginPx and pushes the component away from its neighbour. Mixing them up would lay a component out wrongly without any error. touchExpansionDip takes its amount in dips, not pixels.

Tests should check that each new method has exactly the effect of the call it forwards to. A01 should pass or fail in the same cases as checkArgs for the same count, bit set and names. Whether the calling components need anything else from this builder still needs a look.